Opening the player screen before any song has played does not work reliably. The player asks the music service for the current position and duration, but nothing has been loaded yet, so those calls probably fail or return nonsense. The player should open cleanly even when it is the first thing to start playback, showing zero for position and duration until a song is loaded.

MusicService passes getPosition and getDuration straight to mediaPlayer.getCurrentPosition and getDuration. MediaPlayer only answers these once a data source has been prepared. Before the first song, or after stopPlayback calls reset, it is idle and probably raises an error. The player test first plays a song from Mainmenu, which leaves the player prepared. That step hides the bug, so I am dropping it to make the test open PlayActivity straight away.

MediaPlayer has no public getter for its state, and wrapping each call in a catch for IllegalStateException would hide real faults. So I track the state myself with a boolean, prepared. It is set right after prepare() succeeds and cleared in stopPlayback after reset. The two getters return 0 while it is false. A finished track is still prepared, so its position stays readable. I still need to check whether the play path resets the player before setDataSource without clearing the flag, or leaves it true when prepare throws IOException. The test should show the chosen song playing, with no failure on the way.